The slideshow editor has three small faults. Tapping the music tab logs an analytics view under the filter tab's name. When the activity is destroyed, its playback timer keeps running. When the transition panel is set up again, for example after recreation, the pager piles up page-change listeners from earlier openings. Analytics should be accurate, and leaving the editor should stop playback cleanly.

The musicTab click handler calls Analytics.logView("filterTab"), probably a copy-paste slip, so music-tab views are counted under the wrong name. onDestroy calls super.onDestroy() and releases mImageSlideRenderer, but it never touches playTimer. A running CountDownTimer therefore keeps ticking against a dead activity. Cancelling it with a null-safe call before releasing the renderer fixes that. In the transition setup, slideViewPager gets a new anonymous OnPageChangeListener each time the panel opens. Listeners from earlier openings stay attached. Calling clearOnPageChangeListeners() just before adding the new listener drops those stale ones. Removing one specific listener would need a saved reference to it. Clearing is simpler, because setupWithViewPager runs afterwards and adds the tab layout's own listener again.

A test should open the editor, recreate it, and check that each transition page fragment, keyed by the index in its tag, shows exactly the count of TransitionType values in its category. It should then destroy the activity and check that the captured playTimer reports cancelled.